The click listeners that open time and day pickers still use the old PickerConfig field names for column visibility and the starting selection. The picker config now names these differently, so the listeners no longer match it. They should work with the renamed fields and behave exactly as before.

In DrinkWaterStartTimeClickListener, the listener sets startTimePicker.config.visibleFields to show only the second column in 24-hour mode, or the period and second columns in 12-hour mode. It then builds a dialog into dndEndValue and opens it at config.firstIndex and config.secondIndex. The PickerConfig naming has moved to visibleColumns and option1/option2, so these references have to follow. The new names fit the per-column options that setPickerOptions takes. I keep the boolean arrays and the 24-hour branch exactly as they are, so behaviour stays the same. Adding aliases in PickerConfig would keep the old names alive, and I would rather not do that.

The other listeners use the same fields. These are the Sedentary start/end listeners, the DrinkWater end/repeat listeners and the three menstrual single-column pickers, so they all change together. The odd wiring here, where the start picker's config feeds dndEndValue with the end options, looks suspicious and still needs a look, but I am not changing it here. A test should check that visibleColumns follows is24HourFormat and that the dialog opens at option1/option2.